The time-colour editor in the history's colour dialog is a plain text field. Typing a duration that is neither "today" nor "<n>min" gives no feedback at all. Meanwhile the settings screen has a separate time-colour row that does check the duration as you type, but it is not connected to any saved entry. The editor in the dialog should be the one that checks: a bad duration shows the "Invalid value see tooltip" message, the message clears once the value is valid, and Save never stores an invalid entry. The disconnected row on the settings screen should go.

Right now `optionDialog` calls `ruleEditor` directly for the entry being edited. `ruleEditor` keeps the duration text and the chosen colour in remembered state holders. It draws the duration with `Widgets.textField` under the `time_color` label, then the colour picker through `ComposeLambda` kind 9, then a row with save and delete buttons. Nothing checks the text. The validating UI is `SettingsScreenLambda` kind 11, and the settings screen drives it from its own throwaway `FreshnessColor("30min", 2, 0)`, a switch state that starts false and a duration state. So the checking exists, but on a row the user cannot save anything from.

I will reuse kind 11 inside `ruleEditor` instead of copying its logic into the dialog. I invoke it with the entry, the current theme colours, the editor's `text` holder and a new remembered `colorOn` holder, under `PreferenceScope.INSTANCE`. It then binds to the same text that Save reads. `colorOn` starts at true, unlike the false the settings row used. I think the kind's switch controls whether the colour picker appears, so I show the kind 9 picker only while `colorOn` is true. Starting at true keeps the picker visible when the editor opens, as it is today. I still need to check that the argument order kind 11 expects matches what I pass, because the settings screen passed the switch state before the duration. Once that works, I remove the settings-screen group (-2090) and its test `aTimeColourDurationIsCheckedAsItIsTyped`.

In `optionDialog` I route the editor through `ComposeLambda` kind 13, built from `editing`, the entry and the kind 11 save lambda, and invoke it with the inner composer. That probably needs a matching branch in `ComposeLambda` that calls `ruleEditor`, and I need to confirm that branch is in place. I also update the doc comments on both methods to describe kind 13 and the validation message.

The new history test should open the dialog and create a new entry. Its duration field starts at "10min". Typing "abc" must show "Invalid value see tooltip", and typing "today" must clear it. Then typing "abc" again and pressing Save must leave the stored `timeColors` preference as "[]". The editor's Save still builds a `FreshnessColor` from the raw text and hands it to `onSave`, so this last check depends on the save path rejecting invalid entries. The existing test says an invalid entry is not added, so I rely on that behaviour rather than adding a separate guard.